Two problems in the crop screen need fixing. First, when saving a crop fails partway, for example while compressing or flushing, the caller can still get a bitmap back as if the save worked, and the output stream to the new image file is never closed, so file handles leak. A failed save should return null and always release the file. Second, the crop size check accepts a crop when only one side meets its minimum. A crop should pass only when both width and height reach their minimums.

Right now saveCroppedImage creates the image file, sets resultPath, opens a FileOutputStream, takes the crop from cropView, compresses it as JPEG at quality 80, flushes, and then scans the media file. Everything sits in one try with a catch that reports and swallows the exception. Two things go wrong there. The bitmap is assigned before compress and flush run, so if either of those throws, or if the scan throws, the method still returns a non-null bitmap, and the caller will treat a failed write as a success. The stream is also a local inside the try and is never closed on any path, since only flush is called. My fix is to declare the stream before the try, close it in a finally that ignores any IOException from close, and set bitmap to null in the catch. Setting it to null there is simpler than reordering the assignment, because the scan can fail after the bitmap exists too. resultPath may still be set when the method returns null, and the doc comment should say so along with the wider null case.

isCropSizeValid uses an OR, so a 20×5 bitmap passes a (16, 9) minimum just because 20 >= 16. The check is meant to enforce a minimum size, so it should be an AND. The doc comment's example becomes a failure case because 5 < 9. The path with no view bitmap still fails as before. Callers that relied on the looser check probably need a look, since crops that passed before can now be rejected.

For tests, I want to pin down a few cases. isCropSizeValid(16, 9) should fail for 20×5 and pass for 16×9 and for 20×10. A crop equal on one side and short on the other should fail. For saving, a compress failure should return null and the stream should still be closed.